The crop-rectangle helper in CropUtils, computeCropRect, computes the right rectangle, but the way it is written misleads readers. Its local variables named viewportLeft and viewportTop actually hold the center of the padded viewport, not its left and top edges. The Javadoc has to explain the mismatch. Anyone changing the padding or centering math could easily treat those values as edges and introduce an off-by-half bug. I want the method's names and documentation to say plainly what each value means, with no change in behavior or in the public signature.

Right now computeCropRect works out the padded viewport's width, height, shorter side and aspect ratio. It then stores paddingLeft + viewportWidth / 2 in viewportLeft and paddingTop + viewportHeight / 2 in viewportTop. Every branch builds the rectangle around those two values as a center. The square branch is taken when the ratio is within 0.0001 of 1 and uses half the shorter side each way. The wide branch, ratio > viewportRatio, uses the full width and derives height from the ratio. The remaining branch uses the full height and derives width from the ratio. The math is right. Only the names are wrong, and the Javadoc carries a sentence whose sole job is to warn that "viewportLeft and viewportTop hold the viewport center."

The cause is a naming mismatch and nothing in the logic. The cleanest fix is to rename the two locals to viewportCenterX and viewportCenterY and drop the apologetic sentence from the Javadoc. I'll keep the ratio note and the 1000x800 → 1000x500 example. I considered the other route the code suggests: keep names like viewportLeft and make them real edges (just paddingLeft), then add half-extents in every branch. That spreads the centering across all branches and adds arithmetic for no gain. The center-based form is already symmetric and easy to check, so renaming is the smaller, safer edit.

Since these are locals, the rename stays inside this method. The signature, parameter order and returned RectF stay the same, so callers should need nothing. Only this file is changing. It is probably worth a quick look for comments elsewhere that mention viewportLeft or viewportTop in this sense, so they can be reworded to match. Edge cases such as a ratio just inside or outside the 0.0001 tolerance, or a ratio equal to viewportRatio falling into the else branch, keep exactly their current behavior because no comparison changes.

A test should lock in that the refactor changes no output. Useful cases are the documented example (1000x800, ratio 2, giving a 1000x500 rect centered in the viewport) and a ratio of 1 giving a square on the shorter side. A tall ratio should fill the height. An asymmetric padding case should confirm the rectangle is centered in the padded area rather than the full view.